The slot number parsed from the incoming slot ID is only kept in a local variable, while the subrack is stored on the object. Later per-slot logic, such as rebuilding each slot's ID for multi-slot board display, then sees a stale or unset slot. Both parsed values should persist on the object.

In the initialisation path of TECalculateBoard, subrackId is assigned to the field via TEBoardUtil.getSubrackIDFromSlot, and the comment says it is stored so that shouldShowMultiSlotBoard can rebuild each slot's id. The next statement reassigns the parameter or local slotId with TEBoardUtil.getSlotIDFromSlot, so the field this.slotId never receives the parsed value. Any method that reads the field afterwards probably gets a default or stale value, which breaks the subrack-plus-slot reconstruction. The rest of the method still needs the parsed local, and that includes the isNotUseShelf check and whatever follows it.

The smallest fix is a chained assignment that writes the parsed slot to both the local and the field. The local keeps its current meaning for the rest of the method. I prefer this to renaming the parameter or rewriting later uses. Other readers of this.slotId still need a look, to confirm they expect the parsed slot and not the raw one. A test should initialise the board with a composite slot ID and assert that shouldShowMultiSlotBoard, or whatever reads the field, sees the parsed slot number alongside subrackId.